The scheduling, cart and car-diffuser event handlers log through `AppLogger`, imported from a package oddly named `unnamed`. That keeps these modules tied to that helper and apart from the rest of the app. Logging here should go through Timber like everywhere else. Messages, levels and attached throwables must stay the same, and error handling must not change.

In this create-schedule handler, `Fail` logs "Create schedule error" with the throwable through `AppLogger.e`, then passes a retry lambda to `handleRequestError` that calls `createSchedule` again. `Value` logs whether the schedule was created and its conflicts through `AppLogger.i`. The only real dependency on `unnamed.AppLogger` is the import and those two calls. So the change is to swap the import for `timber.log.Timber` and call `Timber.e` and `Timber.i` with the same arguments. The V3 create, delete, initial-data, cart, fragrance and diffuser handlers get the same swap. One of those files only needs the Timber import added.

The catch is the call shape. These calls pass the view model as a loggable first argument, and elsewhere they use named `message`, `t` and `functionName` parameters. Stock Timber doesn't take those, so I still need to confirm a project-level Timber overload or extension exists and is visible from these modules. I'm deliberately not rewriting call sites to plain Timber format strings, which would mean touching every message. Tests should check that each message text and level is unchanged, that the throwable still reaches the error log, and that `showLoadingState` and the retry through `handleRequestError` still behave as before.